On the travel order detail screen, the confirm action of the cancel-order dialog still expects the old order-detail view model. The screen now runs on a different view model, so confirming fails instead of closing the dialog and cancelling the unpaid order. Confirming should close the dialog and cancel the order when it is still unpaid.

Right now kind 0 of DispatchTask casts its target to TravelOrderDetailViewModel. It clears the dialog flag in the payload by setting it to false, reads the state from that model's stateFlow field, and launches TravelSuspendBlock kind 6 in the model's scope. The screen, its load effect and its restart lambda now carry a TrainOrderViewModel. Any DispatchTask built with that model as its target would therefore hit a cast failure on confirm. I'll cast to TrainOrderViewModel and read the state through its public getUiState(), typed as a StateFlow. I'll keep the TravelOrderDetailUiState cast on the value, and I need to check that getUiState really emits that type. The cancel work moves to SuspendTask kind 6, which TravelOrder's comment names as the order cancel body.

I'm not keeping the old model next to the new one, because two models would mean two copies of the same state. The guard stays as it is. The dialog flag is always cleared first. Then a null detail, a status that does not normalize to NOT_PAY, or a payment status of PAID means nothing is launched. Anything that builds kind 0 still needs a look to make sure it passes the new view model. A test should check that confirming on an unpaid order closes the dialog and launches one cancel. For a paid order or a missing detail, it should check that the dialog still closes and no cancel is launched.